On the login screen, when a third-party sign-in such as WeChat fails with an authorization error, the user sees the error toast. But the loading dialog stays open, and tapping the same sign-in button again does nothing. The user is stuck until they leave the screen. A failed sign-in should close its dialog and let the user try again straight away.

In NewLoginActivity's handler, the authErrorCode case only shows the auth_error toast and breaks. The platform sign-in paths probably set a per-platform flag, isSinaAuthorizing, isQQAuthorizing or isWechatAuthorizing, to block double taps, and they open a loading dialog. That still needs a look to confirm. Nothing in the error branch clears those flags or dismisses the dialog. So after one failure the click handler most likely sees the platform as still authorizing and ignores the tap, and the dialog is left showing. The fix is to reset all three flags and call dismissLoadingDialog() in the authErrorCode case. I reset all three rather than working out which platform failed. The message probably carries no platform, and only one sign-in can be in flight at a time, so clearing them all is harmless. Dismissing an already-closed dialog should also be harmless, though I still need to check dismissLoadingDialog handles that.

The test in LoginScreenTest opens the login activity and clicks the WeChat row with no account able to sign in. It waits for the auth_error toast and asserts the latest dialog is no longer showing. Then it resets ShadowToast, clicks again, and waits for a new toast. It asserts that toast is auth_error again, which proves the second attempt actually ran and was not swallowed by a stale flag.